When the history screen's request gets an error reply from the server, such as a 404, the response has no body and the screen crashes. It should instead behave like a refused or failed request: hide the progress bar and leave the list empty.

In ZENVETECHistory, onResponse calls response.body().isStatus() directly. Retrofit still delivers non-2xx replies to onResponse, but their body() is null. That throws a NullPointerException before the progress bar is hidden. The existing comment promises the bar is hidden on a status true, a status false and a network failure. An error reply is a fourth outcome that the code never considered.

The smallest fix is to guard the condition with response.body() != null. A null body then falls into the same branch as status false: no adapter is set and the bar is hidden. I could check response.isSuccessful() instead, but a successful reply with an empty body would still crash, so the null check covers both cases. I'll also update the comment to list the error outcome.

The login screen has the same dereference pattern and gets the same guard. The history test should point the API at a path that returns an error and confirm the screen still finishes loading.